A ListDialog built without explicit title or item colors renders its title and rows with color 0, which is a transparent color int, so the text can't be seen. Leaving a color unset should give the active theme's title and item colors, light or dark. Colors the caller does set should still be applied exactly as given. The builder's documentation should say that 0 means "use the theme's color".

Today the ListDialog constructor copies builder.titleColor straight into this.titleColor. It also passes builder.itemColor unchanged into the ListAdapter. Both default to 0, and the field comment says they are ARGB ints applied as given. So an unset color reaches the views as 0, which is fully transparent, instead of a theme color. BaseDialog already has a private helper, pick(color, themeColor), that returns the given color when it is nonzero and otherwise the theme color. I'll make it package-visible and call it in the constructor. That seems better than adding fallback logic inside ListAdapter or duplicating the ternary. The theme choice follows builder.darkTheme, using DarkColors.TITLE/ITEM or LightColors.TITLE/ITEM resolved against the context.

One edge case: a caller who deliberately wants transparent text (ARGB 0) can no longer get it. I accept that, and I'll update the builder comment to say 0 takes the theme color. The test should build a dialog with no colors on a light theme. It should then check that the title TextView and the first row's TextView carry LightColors.TITLE and LightColors.ITEM.